Logging calls across the codebase go through the logger interface using terse single-letter method names such as logE, logW and logD, and in at least one place an even more cryptic name, c. These names are hard to read and easy to confuse. The logger API should use descriptive method names, such as logError, and every call site has to follow.

In ResponseUtils, the getBodyAsBytes(), bodyAsStream() and bodyAsString() helpers all catch exceptions. Each one checks that the NETWORK category's settings.minLevel is at most 6 and logs through Logger.logger, falling back to LoggerDefault.INSTANCE when it is null. Each then calls logE with the built tag, a method label and the exception. The ILogger interface is being renamed to descriptive methods, so logE becomes logError. Every caller has to be updated, or the project will not compile against the renamed interface.

The change here is mechanical. The three calls switch to logError with the same arguments, and the guard, fallback, tag and message text stay as they are. I am not adding deprecated aliases, because keeping both spellings would defeat the point of the rename. The same sweep covers HttpHelper, LoadServiceInfo, AbstractServiceProvider, LegacyAudioFocus, WmsProvider and WaypointDb, including the odd c call and a debug call that loses its null throwable argument. A test only needs the project to compile and to confirm that a body-read failure still produces an error-level log under the NETWORK tag.